The click handler in ItemClickListener uses bare numbers where Android names exist. The version check compares against 33, and the offline error toast passes 0 as its duration. Both should use the platform's named constants so the intent is clear to readers, with behaviour kept exactly as it is now.

Right now the handler branches on Build.VERSION.SDK_INT < 33. A comment explains that below that level the handler also checks whether the device is connected and shows a toast when offline. When the device is offline it shows ToastUtil.error with a duration argument of 0. Both literals make the reader already know what they mean: 33 is the Tiramisu API level, and 0 matches Toast.LENGTH_SHORT. I'll replace them with Build.VERSION_CODES.TIRAMISU and Toast.LENGTH_SHORT. I'm choosing these over local constants because they are the names Android developers already recognise.

The comparison stays a strict less-than, so API 32 and below still take the connectivity path and 33 and above still skip it. Since the values are identical there's nothing new to test. If the file doesn't already import Toast, I'll add android.widget.Toast so the code still compiles. The existing comment mentioning 33 can stay as it is.